The colour picker's state fields have cryptic names. `colo` holds the colour being edited. `normal` is actually a 1/2/3 screen mode, not a flag. `ft` marks whether the first paint has happened yet. Anyone reading the paint and key handlers has to decode these before following the logic, and tests that reach into the picker inherit the same opaque names. I'd like the fields named for what they mean, with the doc comment reading naturally to match. Behaviour must stay exactly as it is: the three modes, key handling, wrapping and returning the packed colour.

Today the picker keeps its state in three poorly named fields. `colo` is the initial and final colour. The constructor sets it, the first paint splits it into `r`, `g` and `b`, and the '#' key rebuilds it as 0xRRGGBB before handing it to `can.color`. `normal` is the screen mode. In 1, repeated keys nudge channels with wraparound. In 2, '2' and '8' move a row selection and '5' enters 3. In 3, digits are typed into the chosen channel until '#'. `ft` guards the one-time load of `colo` into the channels on the first paint. The name `normal` is especially misleading: it reads like a boolean, yet it is compared against 1, 2 and 3 throughout.

The fix is purely a rename: `colo` becomes `color`, `normal` becomes `mode`, and `ft` becomes `firstPaint`. The class comment currently says "normal selects the mode", so it gets reworded to talk about modes directly, and the first-paint comment refers to `color`. I considered making the mode an enum or named constants. That would be a bigger, riskier edit for a small MIDP class, and the existing comments already explain each numeric mode. A rename keeps the control flow byte-for-byte the same, which is the point here.

`color` is a safe choice. The picker extends Canvas, which I don't expect to have a field by that name. The paint parameter is `g`, not `color`, so nothing shadows it. The `can.color=color` assignment now reads symmetrically with the target canvas's field. One subtlety I must not disturb is the existing shadowing of the green field by the Graphics parameter `g` inside paint. The code already works around that, and I am not touching `g`, `r` or `b`.

Edge cases are about the early returns and fall-through in keyPressed. Pressing '0' in mode 1 switches to 2 and returns, so the same press isn't handled as a mode-2 key. Pressing '5' in mode 2 switches to 3 and returns. Pressing '#' in mode 3 drops back to 2 but still reaches inputNumber. Each of these depends on the mode being assigned and then tested later in the same method. So every comparison and every assignment of `normal` has to become `mode` consistently. Missing even one would silently break a transition rather than fail to compile, unless the old name disappears entirely. Removing the old field guarantees the compiler catches leftovers.

Outside this class, anything reading these package-private fields has to follow. The test that opens the picker from the drawing canvas polls `chooser.ft` while waiting for the first paint, so that loop must poll `chooser.firstPaint` instead. Other classes in the package may also touch `normal` or `colo` directly. That still needs a look, although the compiler will flag them.

For tests, the existing one already covers the important path. It waits until the first paint has loaded the colour, then sends repeated '7' and '3' keys and checks that `r` ends at 255. That exercises the `firstPaint` guard and mode-1 handling under the new names. It would be worth pinning down that '#' in mode 1 still writes the packed value to `can.color`. It would also be worth checking that '0' moves the picker into mode 2 without also moving the selection. Both confirm the renamed fields still drive the same transitions.